The fetch actions and question-screen lambdas implement an unclear single-method interface, la.l_2, whose method is called m. That makes them awkward to pass to Kotlin code expecting a standard one-argument function. They should be usable as ordinary Kotlin one-argument functions, with unchanged behaviour.

UnansweredQuizFetchAction is a singleton extending ma.f with arity 1. It implements la.l_2, and its m method casts the argument to a MutableLiveData, checks it is not null and calls the getUnansweredProQuizQuestions cloud function with an UnansweredQuizCallback. The callers and the sibling actions all use this same custom contract, so none of them can be handed directly to APIs typed against kotlin.jvm.functions.Function1. I will have it implement Function1 and rename m to invoke, keeping the body exactly as it is.

I will also keep the ma.f superclass and the super(1) call. I prefer this over writing adapters around l_2, because a wrapper adds an allocation and one more unclear name. The other actions and lambdas get the same conversion. Any call site that still invokes .m(...), or that casts to l_2, probably needs updating too. A test should check that invoking the singleton with a MutableLiveData starts the same cloud call and returns Unit.